Several success handlers in the remote expense data source copy response fields into throwaway local variables and then pass them straight to the callback. These cover the duplicate check, division list, statistics and expense list handlers. The extra names add noise without adding meaning, and in the list handler one value goes through two names before it is used. I want these handlers to read more directly. Behaviour must stay exactly the same: the same values go to the same callbacks, and the error paths are unchanged.

Today each handler checks `IORestClient.isSuccess(result)`. On success it copies fields out of `result.body` into locals such as `data`, `total` or `themeSize` and then calls `callback.onSuccess` with them. In the expense list handler, `themeSize` takes `result.body.LIST.size` and is then copied into `var totalCnt`, which `TOTAL_CNT` may overwrite. None of these locals is used more than once, and none changes before it is used. So the indirection only makes the reader look back to see where each argument came from.

I will pass `result.body.DUPLICATE_LIST`, `result.body.LIST` and `result.body.TOTAL_EXPENSE` inline to the callbacks. In the list handler, `totalCnt` will start directly from `result.body.LIST.size`. I keep `totalCnt` as a `var` because it still has to be overwritten when `TOTAL_CNT` is non-null, and I keep `totalCntStr` as its own local for that null check. I also leave the `toInt()` call and its comment about non-numeric values in place, since that path decides what happens on bad input. The `CacheFileUtils.parseFlag(result.body.IS_LAST)` argument stays as it is. Reading `result.body` as many times as before should be harmless for a plain response body, though I will check that these fields are simple properties and not computed ones.

Nothing outside these handlers needs to change. Tests for the list handler should confirm three things: it falls back to the list size when `TOTAL_CNT` is null, it uses the parsed number when `TOTAL_CNT` is present, and it passes the parsed last flag through. For the other handlers, tests should confirm that the exact body fields reach `onSuccess` and that `onError` is called on failure.